The phone test for a parent's home checks that child arrows, the In / Out / All filter and the standalone "Learn more" stay hidden. It says nothing about the "Select a child" control, which only the tablet's home is meant to show. A phone layout that wrongly shows that control would pass unnoticed. The test should also require it to stay hidden on the phone, so that regression gets caught.

Right now thePhonesHomeShowsLearnMoreOnlyInsideAServerMessage starts a parent session on the phone and idles the main looper. It then asserts in one assertFalse that buttonPrevKid, buttonNextKid, learnMoreButton and radioGroup are all hidden. After that it sets a server message with an actionURL and checks that "Learn more" appears inside appMessage. The view with id actionPlannerSelectKid, the "Select a child" control, is never checked. I understand only the tablet's code shows it, so on a phone it should stay hidden. If shared layout or home code ever exposed it, nothing in this test would fail.

I add one more isShown term to the existing assertFalse rather than writing a separate assertion or test. It belongs to the same set of phone-only hidden controls and runs at the same point, before any server message is set. I also update the KDoc so it names "Select a child" and says only the tablet shows it. No production code changes. The test relies on actionPlannerSelectKid existing in the phone's inflated layout, which probably holds since the resource id compiles. Otherwise findViewById would return null and the test would fail.